The data-binding classes in the UI binding package, including AbstractMisliCardBinding, extend and call opaque helpers named p_2 and g_2. Nobody reading them can tell what these helpers are, and they are not the standard AndroidX data-binding API. These bindings should build against the real androidx.databinding classes so they read clearly and fit the rest of the toolchain. Inflation behaviour must stay the same.

Today AbstractMisliCardBinding extends p_2. Its three-argument inflate calls g_2.g(), discards the result, and delegates with a null component. The four-argument inflate passes layout_button_card, the root, the attach flag and the component to p_2.x, then casts the result. A comment in ThreeTextBinding2 already describes g_2.g() as fetching a default component, and p_2.x takes the arguments that ViewDataBinding.inflateInternal takes. So I read p_2 as ViewDataBinding and g_2 as DataBindingUtil, with x and g as inflateInternal and getDefaultComponent. I could add a thin shim class or wrapper instead, but that keeps the unclear names around. I would rather change the superclass, both call sites, and the imports, and make the javadoc name getDefaultComponent.

The odd three-argument path stays as it is. It calls getDefaultComponent, ignores the result, and still passes null. The ClassCastException contract on the four-argument overload also stays. The same substitution has to be made in every sibling binding: RecyclerFrameBinding2, MisliButtonPanelBinding, TitledValueBinding, ThreeTextBinding2, SingleTextBinding2, BallAnimWebBinding3 and the rest. Some of these use fully qualified C1 names rather than imports. I still need to check whether anything else references C1 before those classes can go. A test should inflate each layout through both overloads and assert that it gets the right binding type with views populated, and that a mismatched layout throws ClassCastException.